The feed's join button misbehaves once a row is recycled. After joining from a post card, the same view rebound to that challenge's own card keeps the "join" label hidden, and tapping where it should be does not open the challenge. If the join answer arrives after the row already shows another card, that other card plays the join animation and its challenge is wrongly marked as joined. A button taken off screen mid-animation can also finish that animation later, over the next card it shows. Rebinding should always show the new card's real state.

FeedJoinButton is recycled across feed rows, so one instance shows a post card, then a challenge card, then something else. Joining goes through reqJoinChallenge. Its success callback drops the whole-view click listener, calls playJoinAnimation, and then writes isJoin and joinNum through getChallengeInfo(). That getter reads whatever cardEntity the view holds when the answer arrives, not when the tap happened. If the row has been rebound in the meantime, the animation plays on an unrelated card and the unrelated card's challenge is marked joined. My fix is to capture cardEntity and its challenge info before sending the request. The callback then always updates the captured info and still posts ChallengeJoinStatusChangedEvent with the captured challengeId. It clears the listener and animates only if cardEntity is still that same card. Looking the card up again, or cancelling the request, would be heavier than this and no more correct.

The animation schedules two delayed steps: the background width animation 200 ms in, and onAllAnimationEnd 750 ms after the background animation starts. Both are posted as anonymous lambdas, so nothing can cancel them. A view detached from its window probably keeps its posted work until it is attached again, so the animation's end can land on whatever card the view shows by then. I'll hold both as named Runnable fields, startBackgroundAnimation and endAllAnimation. They can then be removed with removeCallbacks wherever the view is detached or rebound, and I still need to check that those spots clear them.

The reused-label problem comes from the challenge-layout binding. It hides divider_post and title_challenge, but it never restores title_join. After a post-card join, the animation leaves that label GONE, and it may still carry its own join click listener. On a challenge card, the label must be visible and the tap must reach the button's whole-view listener, which opens the challenge. So the challenge binding will force title_join to VISIBLE, clear its click listener, and set it not clickable. Then a touch on the label falls through to the parent, which is exactly what that listener expects.

Edge cases: a request for a card without a challenge id still returns early, as before. The joined count still increments from the value read before the request. A failing request still shows the toast and is untouched.

Tests need a real touch, not performClick on the label, because the bug is about which view receives the tap. I'll add a helper that measures and lays out the button, then dispatches ACTION_DOWN and ACTION_UP at the label's centre, offset by its parent row. It then idles the main looper. The button drops a tap within 500 ms of the previous one, so the test sleeps past that before tapping.

The first test joins from the first card, waits for the animation, and asserts the label is GONE. It then rebinds to the "$tag-c" challenge card, checks the label is visible with challenge_already_join text, taps it, and expects ChallengeDetailActivity with the challenge id. The second test creates a "$tag-d" challenge, taps join, and rebinds to that card before the answer arrives. It checks that the original card's challenge ends up joined while the other's stays unjoined and still reads join_challenge. The third test removes the button from its parent after the join, idles, then rebinds to the challenge card. It expects title_challenge GONE and the joined label text, showing that no stale animation overwrote the new binding.